Some names and comments in the engine describe what a value does incorrectly, and they mislead readers. Missile.SPEEDS actually holds the points awarded in mode 1. The bomb fade comment in SceneRenderer refers to "fireTimer", "delay" and "delays[lane]" instead of the fuse fields. They should say what the values really are.

In SceneRenderer the bomb overlay alpha is computed as (255 - bomb.fuseTimer * 400 / Bomb.fuseTimes[bomb.lane]) * 3 / 2. The comment above it talks about fireTimer, delay and delays[lane], none of which match the expression. I'm rewording it to fuseTimer, fuse time and fuseTimes[lane], and I'm keeping the content as it is: the roughly 64% point and the requirement that the divisor be non-zero. This only changes a comment, so rendering is unaffected.

The other part of the same cleanup is Missile.SPEEDS. Player reads it only when scene.mode == 1, as a score for picking up a missile. Its values 1, 3 and 5 are points, not speeds, so renaming it SCORES makes the call site read correctly. Every reference needs updating. Player's pickup code is the one I know of, and I should search for any other users. No behaviour changes, so a compile check is the only test that matters.